The offline video status provider is hard to read. Several local names don't match what they hold: a video id is stored in a variable called `channelId`, a status record parameter is called `download`, and there are unclear names like `i2` and `statuses2`. Many one-use temporaries and a split stream pipeline add clutter, and an import is no longer needed. I'd like the file tidied so that names say what the values are and the code is shorter. Every method must keep exactly its current behaviour and results, including for null, empty and incognito cases.

This class answers status queries for offline videos and republishes offline download events as status events. Reading it, the logic is fine but the naming gets in the way. Both `handleOfflineVideoCompleteEvent` and `handleOfflineVideoStatusUpdateEvent` pull `event.video` into a `StatusRecord` and then store its `getVideoId()` in a local called `channelId`. That is a video id, not a channel id, and anyone following the flow into `postStatusEvent` gets the wrong idea. `wrapStatus` calls its record `download` and the converted list `serviceStatusBuilders`, even though the list holds statuses that go straight into `addAllStatuses`. `postStatusEvent` calls its arguments `key` and `state`, but they are passed to `setId` and `setChange`. The fallback branch of `getStatuses` uses `i2` and `statuses2`, names that are unclear and add nothing.

My plan is to rename these locals to match their contents and to inline temporaries that are used only once. The record becomes `record`, the converted list becomes `statuses`, and the `postStatusEvent` parameters become `id` and `change`. The three event handlers shrink to a single call each. The query keys in `getStatuses` become `keys`, and the map and collect steps form one chain. That chain no longer needs a `Stream` local, so the `j$.util.stream.Stream` import can go. I'll check that nothing else in the file still refers to `Stream` before removing it. `Collection$_EL` is still used.

I considered a larger restructuring. For example, `getStatus` and `getStatuses` repeat the same three-way check: entity store flag, then the non-incognito account that owns the current store, then the empty fallback. That check could be factored out. But the task is readability with identical behaviour, and merging branches risks changing evaluation order. One example is the two calls to `storeManagerProvider.get()` in the `getStatus` branch. So I'm keeping every branch, condition and call in place and only touching names and temporaries.

I need to make sure inlining changes nothing observable. In `getStatus`, `EntityKeys.createKey(198, videoId)` moves inside the `queryBuilder.get(...)` call, but it is still computed after `forAccount(account)` and before the query runs, so the order is the same. Inlining `event.video.getVideoId()` keeps a null `video` failing at the same point. In `getStatuses`, `VideoStatusListMapper` must still get the same list object that was passed to `getAll`. Keeping one `keys` local used in both places preserves that, and the comment saying so stays. `wrapStatus` keeps both early empty returns, for a null record and for a record that converts to no statuses, so callers still never receive a builder with an empty status list.

Nothing outside the file should need to change. `wrapStatus` is public and static, and renaming its parameter does not affect callers. The event handler signatures and their `@HandlesEvent` annotations stay as they are. I'll update the existing comments only where they mention a local name I'm changing. The ones I'm keeping describe behaviour, not names.

Since the behaviour is meant to be identical, tests should pin it down from the outside. `wrapStatus(null)` and a record that converts to an empty list should both return an empty Optional. A non-empty record should produce a builder keyed with type 198 and the video id. The incognito or non-owner path of `getStatuses` should return a completed list with one empty Optional per requested id, and an empty list for no ids. The same path of `getStatus` should return a completed empty Optional. Each of the three event handlers should publish exactly one event with type 198, the right id, and COMPLETE, DELETE or UPDATE respectively.